The text tool's Apply handler, and the other editor listeners, work with text stickers through single-letter classes and fields such as `c.f.a.a.i` and `q`, `p`, `l`, `r`, `s`, `m`, `t` and `o`. Nobody can tell from the code which is the text, the paint, the bounds or the size limits, so the fit-and-ellipsis logic is hard to review or change safely. Please make this code use the sticker library's readable class and member names. Behaviour must stay exactly the same: the same fitting and truncation, a black text colour, and the same handling of empty input.

Today `onClick` only adds a sticker when the input is non-empty. It creates a `c.f.a.a.i` and sets its `q` to the input and its `p` to centre alignment. It then reads the height and width of `l`. If the text is non-empty and `l` has a positive area, it starts from `r` and asks `l(text, width, size)` for a height. While the text is too tall and the size is still above `s`, it steps the size down by 2, clamped at `s`. If the text still overflows at `s`, it lays the text out with a cloned `m` and cuts the last visible line to fit an ellipsis, which it writes back into `q`. It then sizes `m` and rebuilds `o` from `q`. Finally it colours `m` black, adds the sticker through `stickerView.a`, invalidates the view, and clears and hides the input.

Nothing there is broken. The problem is that I have to keep a mental table of what each letter means. That makes a comment like "clamps at s" say nothing, and a wrong field would go unnoticed. The sticker library has a named text sticker class, `com.xiaopo.flying.sticker.TextSticker`. I will use it directly, with `text`, `alignment`, `textRect`, `maxTextSize`, `minTextSize`, `textPaint`, `lineSpacingMultiplier`, `staticLayout`, `getTextHeight` and `StickerView.addSticker`. I considered two lighter options: comments that map each letter, or a small wrapper with getters. Comments go stale. A wrapper adds a layer over fields this listener already writes directly, such as `text` and `staticLayout`. Switching to the named types keeps the code structurally identical, so each statement maps one-to-one and the risk of a behaviour change stays low.

I need to keep several conditions exact. The fitting guard still needs non-null, non-empty text and both dimensions greater than zero. If `textRect` has no area, fitting and the `staticLayout` rebuild are skipped, but the colour is still set and the sticker is still added. The step-down uses `Math.max(textSize - 2, minTextSize)`, so the float equality `textSize == minTextSize` still holds when the text overflows at the floor. The truncation only runs when `getLineForVertical(height) - 1` is non-negative. The measuring loop still goes backwards from the line end until the line plus the ellipsis fits. The rebuilt `staticLayout` must keep its final `true` argument and use `textRect.width()`, while the clone used for measuring keeps `ALIGN_NORMAL` and `false`. I will reword the comments to use the new names but keep their content.

Other code uses the same types, so it has to move at the same time or it will not compile. `ColorApplyListener` should test for `TextSticker` and `DrawableSticker` and use `textPaint` and `drawable`. Its swap-in of the handled sticker should use `Sticker`, `handlingSticker`, `matrix` and the flip flags instead of `y`, `g`, `h` and `i`. `FontApplyListener` should check for `TextSticker` and set the typeface on `textPaint`. The editor tests read `stickerView.e` and the letter fields, so they need the same renaming. Other callers of these letter names probably exist elsewhere in the project and still need a look.

The tests should pin down the observable behaviour rather than the names. Applying "Hello logo" should leave `text` equal to that string, clear the input and set the input layout to `GONE`. Empty input should show the "No Input" toast and add no sticker. A long repeated slogan should end in "\u2026" with `textPaint` at exactly `minTextSize`, and `staticLayout`'s height should be no larger than `textRect`'s height. Colour and font taps should change the selected text sticker's paint, and the image-sticker palettes should still add to `stickers`.

Because the edit is mostly mechanical, I will also check that the listener still calls `invalidate` after adding the sticker. The input must be cleared and hidden only after the add, as the existing comment states.